Pausing and resuming the game, for example when it goes to the background and comes back, does not restore long sounds properly. A music track that was looping and playing at a reduced gain comes back at full category volume with looping off, and some tracks start again from the beginning instead of continuing. A long sound effect that had already finished by the time of the pause plays again on resume. After a resume, every sound should carry on from where it stopped, with the same volume and looping as before, and sounds that had already finished should stay silent.

At the moment, pauseSoundBig pauses any player whose state is 6 and marks it 8, without checking whether it is still playing. That means a sound that has already run to its end gets marked as paused too. resumeAllSounds walks playingBigSounds and calls resumeSoundBig for each entry, and resumeSoundBig simply calls playSoundBig(n, 1.0f, 0). So resuming is really a fresh play. The volume is recomputed from the category gain with a gain of 1.0, the loop flag is forced to 0, indices 207 to 259 are rewound, and a finished sound starts over. The cause is that resume throws away the state that playSoundBig set up, instead of continuing with it.

The fix is to make pause and resume symmetric on the existing player. pauseSoundBig should only act when the player is actually playing, so a finished sound stays in state 6. resumeSoundBig should only act on a player in state 8: it calls start() on the same MediaPlayer and sets the state back to 6. That keeps the position, volume and looping that playSoundBig already gave it. I could instead remember the gain and loop flag and pass them back into playSoundBig, but that still rewinds some indices and would restart finished sounds. Calling start() in place is simpler and correct. When soundsBlocked is set, resume should leave the player paused in state 8, so a later resume can still pick it up. Because resumeSoundBig no longer adds or removes list entries, the forward loop in resumeAllSounds stays stable, and its comment needs updating to say so.

A test should play a short effect and let it finish, then start music with gain 0.5 and looping on. After pausing and resuming everything, it should check that the effect is not playing, and that the music is playing, still looping, and at the volume it had before the pause.